The `unlocked` flag on `ModulesViewModel` is held in an opaque `b2.M_2` object and written through a cryptic `j(null, value)` call. Anyone reading or changing the PIN-check and contact-click code can't tell what that call does. The flag should be a normal, readable state flow, and unlocking and relocking should behave exactly as they do now.

Today `PinCheckAction` signals a successful PIN match in two branches. The first saves the action on the view model before marking it unlocked. The second compares the entered PIN to `AppData.teacherPin`, then clears the field. Both write `Boolean.TRUE` into `viewModel.unlocked` by calling `j(null, unlocked)` on a `b2.M_2`. What that two-argument call does is unclear from its name. I'm making the view model's field a `MutableStateFlow(false)`, which keeps the same initial false value. That lets every writer call `setValue`, which plainly publishes the new value.

Here I switch the local variable type and both success branches to `setValue(Boolean.TRUE)` and import `MutableStateFlow`. The ordering stays the same: save happens before unlock in the first branch, and the pin is cleared only in the second. `ContactClickAction` needs the matching change to `setValue(Boolean.FALSE)`. Anything that collects or reads `unlocked` probably also needs checking, because it has to use the flow's normal API. A test should confirm that `unlocked` starts false, becomes true after a correct PIN in either branch, stays false with the error set on a wrong PIN in the first branch, and goes back to false on the relock click.